Several Robolectric tests open screens through the role menu, and each carries its own copy of the "tap the group, then the entry" helper. RoleMenuTest, SupervisorShopFilterTest and OrderJobTest each do it slightly differently. They differ on whether an already-open group is tapped again, on whether they check that the group opened, on how long they wait, and on what they return. Because of this, a test that picks two entries from the same group behaves differently depending on which copy it uses. I want one shared way to choose a menu entry as a user would, so every test does it the same way.

Today RoleMenuTest has a private choose that finds the group by its title string, then finds the child entry by title. It always taps the group, waits 300, asserts the group is expanded, taps the child and waits 1500. It then returns the fragment in R.id.fragDetail. If the title is not found, it throws an AssertionError naming both the entry and the group. SupervisorShopFilterTest has a public static choose with the same search. That version taps the group only when isGroupExpanded is false, asserts nothing about the group, and waits 2000 after the child. OrderJobTest has a private void variant that walks the menu in the same way. The three copies have drifted apart.

The drift matters. The RoleMenuTest version taps the group unconditionally, so if a group is already open the tap collapses it. The assertion that follows would then fail even though a user could reach the entry. The shop filter test works only because its copy checks first, since it chooses twice from TEXT_MENU_MONITORING in a row. Any future RoleMenuTest case that picks two entries from one group would trip over this. The copy with the check, in turn, loses the assertion that the group actually opened. That assertion is the useful signal when the menu wiring breaks.

I'll put a single static choose on AppSession, which every one of these tests already uses for login, open and settle. It combines the best of the copies. It taps the group only if it is not expanded, and after that tap it asserts that the group opened, with the group title in the message. It then taps the child, settles 2000 and returns the detail fragment. The AssertionError names both entry and group. I keep the Fragment return type so callers like OrderJobTest can ignore the result. Inside AppSession the helper calls settle directly. Keeping RoleMenuTest's copy and having the others reach into it would be the obvious alternative. But a test class is the wrong home for shared plumbing; the shop filter test already exposed its copy publicly, which shows the pull toward a common place. AppSession is where the other user-like actions live.

The wait after the child tap becomes 2000 for RoleMenuTest instead of 1500. That only slows its three tests slightly and should make them less sensitive to slow background loads. One edge case is a group title that appears twice. The loop checks the group title as the inner loop's condition, so a matching group with no matching child simply moves on to the next group. It does not fail early. An entry that is missing everywhere still ends in the AssertionError.

Other code has to follow. RoleMenuTest drops its private choose and the now unused imports: ExpandableListAdapter, ExpandableListView, MenuItem, List and assertTrue. Every call becomes AppSession.choose, and detail stays because it is still used for the first screen. SupervisorShopFilterTest and OrderJobTest lose their copies and imports in the same way. AppSession gains the Fragment, ExpandableListView, ExpandableListAdapter, MenuItem and assertTrue imports. Other callers of SupervisorShopFilterTest.choose probably need a look, since that copy was public.

The existing tests pin this down. The sales person, supervisor and TBHV cases in RoleMenuTest must still land on their expected fragment classes. The shop filter test must still pick two monitoring entries back to back with the group left open. OrderJobTest must still reach the order list through the menu.